The lottery selection fragments are full of explicit casts to SendAwardBean (and, in the selection list, to LotteryType) on values taken from collections that are already declared with those element types: the awards list, the list handed to the sort, the config award list, and the iterator in filterAwards. The casts add nothing and make long conditions, like the bubble-sort comparison, hard to read. I want these redundant casts gone so the code relies on the declared generic types. Behaviour must stay exactly the same: same ordering, same filtering, same item-click handling.

In SelectedLotteryFragment every element read but the one in the swap's list.set goes through a cast to SendAwardBean. This covers the element picked in onItemClick to set selectedAward before the camera opens, both sides of the bubble-sort comparison that looks up subtitle in sortingOrder, the temp swap variable, the bean read in the award-list loop, and the iterator.next() in filterAwards. filterAwards plainly takes an ArrayList<SendAwardBean> and uses an Iterator<SendAwardBean>, so that cast does nothing. The other lists are probably declared with SendAwardBean elements too, and the casts most likely stayed behind from a time when the collections were raw. I need to confirm each declaration first, because if any field or parameter is still raw, removing its cast stops it compiling.

My fix is to delete the casts and trust the generics. I won't add local variables or rework the bubble sort into a Comparator. Doing that would change how the code is structured, and I only want it cleaner. With the casts gone, the sort condition is short enough to read on one line. Nothing about null handling changes. sortingOrder.get(...).intValue() still unboxes exactly as it did, and a subtitle missing from the map fails the same way as before. The comment already notes that only the seven named subtitles reach the sort.

The same cleanup belongs in SelectedDongTaiLotteryFragment, which has the same sort, loop and filter code, and in SelectionListFragment, where getTrendConfig receives lotteries.get(position) cast to LotteryType. Other callers elsewhere may need the same treatment. A test should check that sortAwards gives the same order for a fixed input and that filterAwards still removes the default lottery names. Mostly, though, a clean compile is the proof.